On the per-channel recording schedule screen, timeouts from earlier requests keep firing after the request they belonged to is over. When the user switches channels or saves before the 10-second load timeout ends, the stale timeout can still show "request timeout" or close the screen. After the fragment is destroyed, pending callbacks and open loading dialogs can outlive it, and touching the activity then can leak or crash. Each timeout should apply only to its own request, and leaving the screen should clean up fully.

Right now the loading dialog for the initial channel fetch arms a 10-second timeout through an anonymous Runnable. If exitDialog is still showing when it runs, it sends TIME_OUT. Because the runnable is anonymous, removeCallbacks cannot cancel it. The class already has exitRuna, which a channel switch can remove with removeCallbacks, so posting exitRuna instead makes the load timeout cancelable. I probably want to confirm that exitRuna does the same isShowing check before it sends TIME_OUT.

The save path posts its own delayed runnable after calling setRecordSchedule. An earlier load timeout that is still pending could fire while setDialog is up. I'll call removeCallbacksAndMessages(null) just before posting the save timeout, so only the save timeout stays queued. That also drops any TIME_OUT message already sitting in the queue. In the TIME_OUT handler, once setDialog exists it dismisses only setDialog, which can leave exitDialog spinning. So I'll dismiss exitDialog there too. It has to be non-null on that branch, and that seems likely, since the load always runs before any save, but it's worth checking. The branch where setDialog is null still toasts and finishes the activity, and the comment needs a small wording fix to match.

onDestroy currently only unregisters the receiver. I'll clear every handler callback and message and dismiss both dialogs if they exist, so nothing calls getString or mActivity after the fragment is destroyed.

A test should cover these cases:
- Switch channel within 10 s and confirm no timeout toast appears and the screen does not finish.
- Save right after a load and confirm only the save timeout can fire.
- When a timeout fires after a save, confirm both dialogs close.
- Destroy the fragment with dialogs open and confirm nothing fires later.